The keyboard-switch popup and its click listener are hard to read because their names don't match what they hold. The popup's flag named `darkMode` is really the Chinese-versus-English mode passed to `reloadItems`, and it sits right next to real dark-theme handling. The listener's "type" is actually a layout resource id, and its "fallback flag" looks like the Chinese flag. Short names such as `klist`, `ll`, `pBR`, `kbs`, `mi` and `temp` hide what they are. The names should say what each value means, with no change to behaviour.

The popup stores the boolean it gets in its constructor in a field called `darkMode`. `setMode` compares against that same field and calls `keyboardAdapter.reloadItems(aMode)` when it changes. The same class also has a real theme path: `checkThemeChange` runs on every `setMode` call, and the update loop calls `updateTheme(isDark, theme)` on each `KeyboardItem`. Two unrelated booleans that both read as "dark" are a trap. Someone editing theme code could easily touch the wrong one. The popup keeps separate `chineseKeyboards` and `englishKeyboards` lists, and `reloadItems` is driven by this flag, so it is probably the Chinese mode. I'll rename it `chineseMode`.

The rest is the same kind of fix on local names. In the sizing code, `pBR` is the drawable's padding rect, so it becomes `padding`. In the theme update loop, `kbs` and `mi` become `keyboards` and `item`. In `getKeyboardStates`, `klist` becomes `states`, `ll` becomes `locale`, and `engType` becomes `keyboardMode`. The old name `engType` was actively misleading, because the value comes from `ime.getKeyboardMode(!locale.equals("en"))` and is passed as true for any non-"en" locale. I'll also drop the single-use `k9Type` local and add the `PrefUtils.getInt("keyboard_9keys_style", 0)` result straight to the list. The public method name `getKeyboardStates` stays, so callers are unaffected.

The listener needs matching changes, because it consumes that list and has the same naming problem. Its `keyboardType` is what the `switch` compares against `R.layout.*` constants, so `layoutId` says exactly what it is. `fallbackFlag` becomes `chinese`. I'm inferring that meaning from how the popup builds its items, so I should check the construction sites before committing to the name. `klist` becomes `states` there too, including in the comment explaining why it is only read under `FeatureFlags.keyboardStateEnabled`. I'll also fold the `int temp = (Integer) ...` pattern into direct comparisons such as `(Integer) states.get(1) == 0`. This still unboxes and compares as int, so the result is identical.

I considered going further and replacing the raw `ArrayList` and the one-or-two-entry size convention with a small typed holder. That would change the shape of a public method and the branching logic in the listener. It is a real behaviour-touching refactor, and it doesn't belong in a rename. The magic numbers (1, 2, 6, 7, 9) also stay as they are for now.

On edge cases, nothing should move. Every field I rename is private, and Java constructor parameter names don't affect callers, so the blast radius is these two classes. The null-locale fallback to the system locale is kept. The check against "en" is still exact string equality. The second list entry is still added only when the mode equals 1. `checkThemeChange` still runs before the mode comparison. Inlining `k9Type` and `temp` changes no evaluation order that matters, because each was read exactly once.

Tests should pin down the behaviour the rename must not alter. `getKeyboardStates` should return a single entry when the mode isn't 1 and two entries, with the 9-key style second, when it is. It should fall back to the system locale when `getInputLocale` returns null. `setMode` should call `reloadItems` only when the flag actually changes, but should check the theme every time. The listener's cases should still mark the keyboard unchanged when the current state already matches the chosen layout.